Several small defects in the hybrid activity need fixing together. Clearing the search field entirely does nothing, so whatever depends on an empty query is never refreshed. WebView contents debugging is switched on in every build, but it should only be available in debuggable builds. The activity is treated as being in the background as soon as it pauses, even while still visible. Product images are requested with HTML-escaped query parameters, so the size options are probably ignored. A login redirect with no return URL ends in the literal text "null".

In the search text watcher, onTextChanged only does anything when count > before, meaning characters were added. If the user selects everything and deletes it, count is 0 and before is positive, so the handler is skipped. I will also let the case through where s.length() is 0 and before > 0. The existing inner check on s.length() > 0 then decides what to do. I expect its other branch resets the suggestions or results, but I still need to confirm that. Ordinary single-character deletions that leave text behind should keep being ignored as before, and a test should check both that full clearing now reaches the handler and that partial deletion still does not.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KitKat-or-newer device. I will add a second condition, that the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. Reading the flag at runtime follows the build type without a separate build config value, and it needs the ApplicationInfo import. inForeground is cleared in onPause right now, which also fires for dialogs and partly covered states. Moving it into a new onStop override ties it to the activity actually being hidden. I need to check that whatever reads inForeground is fine with it staying true a little longer.

The image request passes "?w=600&amp;h=600&amp;a=0" to getImageUrl. That is HTML escaping leaking into a plain URL string, so the h and a parameters probably arrive under the wrong names. Plain & fixes it. Finally, returnUrl may still be null after both query-parameter lookups, and string concatenation would then add "null". Appending an empty string in that case sends the user to the localized home URL on its own.